The payment status dialogs in both transfer money fragments create a throwaway local variable, oddly named `googlenew`, just to hold a layout inflater that is used once. This is needless noise that makes the dialog setup harder to read. Tidy it so each dialog builds its view directly, with identical behaviour.

In `messagedialog` and `PermissionDialog`, the code obtains `LayoutInflater.from(getContext())`, stores it in a local named `googlenew`, and immediately calls `inflate(R.layout.payment_status, null)` on it to get `EnterPolicyDetails`. The local has no other use, and its name says nothing about what it holds. Chaining the call inline gives the same inflated view from the same context and layout, with a null root as before. The dialog builder and everything after it is untouched, so behaviour should not change.

I could rename the variable instead, but a single-use holder adds nothing, so inlining is cleaner. The same pattern appears in the sibling `TransferMoneyFragment`, so I'm changing both methods there too to keep the two fragments consistent. After that, I'll check whether the `LayoutInflater` import is still referenced; the inline call still names it, so it stays. There's no logic to test beyond confirming both dialogs still inflate and show the payment status layout.